Across the app, view lookups via findViewById carry explicit casts that are no longer needed, and the pager adapter casts its container to ViewPager just to remove a view. These casts trigger lint "redundant cast" warnings and clutter the code. Remove them everywhere without changing behavior.

Since API 26 support, findViewById is generic and infers its return type from the assignment target. That makes casts like (ImageView) itemView.findViewById(R.id.flag) in ViewPagerAdapter.instantiateItem redundant. The same pattern appears in the activities, fragments, dialogs and adapters: toolbars, EditTexts, RecyclerViews and the WebView. In destroyItem, the container is already a ViewGroup and removeView is defined on ViewGroup, so casting it to ViewPager adds nothing. Dropping that cast also leaves the ViewPager import unused in this file, so the import goes too.

I keep the (RelativeLayout) cast on the object argument. removeView takes a View, and the parameter is typed Object, so some cast is needed there. Changing it to View is a separate decision. Because type inference only works where a typed target exists, I only touch assignments and declarations. Any findViewById result that is used inline without a target would still need its cast, and I'll probably need to check those by hand. Behavior doesn't change, so a successful build with the lint warning gone is the real check.